The talent market's "post a requirement" flow has no end-to-end test. A company should be able to open the form from the talent market, see a prompt asking for a work-type tag if it submits too early, then pick a skill tag and a nearby location and submit. It should see a success message, and the new need should then appear among the company's listed needs. This flow needs coverage so regressions are caught.

The tests in TasksTest drive screens through a fake driver, with helpers like openGrid, follow, clickText and shows. Recent tests check task details, but nothing covers posting a talent requirement. I want one test that walks the whole path. It opens the 人才市场 grid, goes into ll_audit_acceptance, taps tv_add_needs, and expects SubmitRequirementsActivity. Submitting empty should show the "请选择工种标签" validation. The test then picks 空调维修 in the skill tag picker and confirms with title_bar_right_layout.

The location picker probably searches nearby points using the app's current coordinates. So I set currentLatitude and currentLongitude on BaseApplication.newInstance directly, near Lujiazui, so that 陆家嘴地铁站 is offered. After each picker I reset driver.current to the form, because the picker closes without my holding a reference back. The last checks are "提交成功" after submit, and then 空调维修 showing on the saved talents screen, which proves the need was actually listed and not just accepted. Whether the fake backend returns that point for those coordinates still needs a look.